The Xcode run-configuration builder uses parameter and local names that say the wrong thing. The flag that switches on the iOS path is called `useDevice`, though it also covers simulator runs and only means "this is an iOS target". The list called `preGeneratePackages` holds whole shell commands such as an xcodegen invocation, not packages. The label built from project and scheme is called `projectName2`. Callers elsewhere use different names again for the same values. I want names that match what each value is, used the same way across the Xcode run-suggestion code, with no change in behaviour.

Today `runConfigurations` takes a `useDevice` boolean. It uses it in three places: it sets `SIMULATOR_MIN_OS` in the environment when a minimum version is given, it picks the build commands that start with the destination selector, and it picks the test commands that start with `XcodeRunSuggestions.simulatorSetupScript`. The comment beside the environment block already says the variable is for iOS runs. The caller passes `useDevice = simulator` from a lambda, with false for the macOS suggestion. So the value really answers "is this the iOS flavour of the target", and neither "device" nor "simulator" describes it. I'm renaming it `ios`, because the iOS branch may end up on a simulator or a device, and the name should not pick one.

`preGeneratePackages` is passed on unchanged to `wrapProjectGeneration`. That function treats each entry as a command line. It takes the first word as the tool and guards the command on that tool being on PATH or on the container from `projectArgs` not existing yet. The XcodeGen provider passes "xcodegen generate --quiet", which is a command. The suggestion code calls the same list `generationArgs`, which is also off. I'll use `generationCommands` in `runConfigurations`, in `wrapProjectGeneration`'s parameter, and in `XcodeRunSuggestions.suggest`. That way one name follows the value from the provider down to the script.

`projectName2` holds "$projectName: $scheme". It is the prefix of every request name, such as "App: AppKit (build)". `schemeLabel` says what it is and sits well next to `configLabel`. While I'm in the calling code, I'll also rename the `buildEnvironment` lambda to `actionsFor`, since it returns the action map and builds no environment. I'll inline the one-use `product` local there as well.

Because `runConfigurations` is called with named arguments, every call site of it has to switch to the new names. The XcodeGen provider has to pass `generationCommands` to `suggest`. The Tuist provider passes its prelude by position, so the rename doesn't touch it. I still need to check for any other callers, test code included, that use the old parameter names. None of the logic should change: the `minimumDeviceOsVersion != null && ios` condition, the branch order, and the name format all stay as they are.

Tests should pin down that behaviour is unchanged. Request names should still read "<project>: <scheme> (<action>)". `SIMULATOR_MIN_OS` should appear only when the flag is true and a version is given. `NSUnbufferedIO` should always be present. The iOS build should still put the destination selector first, and the iOS test should still put the simulator setup lines first. `wrapProjectGeneration` should produce the same guarded lines for a command like "xcodegen generate --quiet", both with a project argument pair and with fewer than two arguments, where the container is null.